The keyboard test suite has a test that only passes if the test backend refuses keyboard chat requests for a fresh account within ten tries. Its outcome hangs on server-side state rather than on the keyboard, and it checks two separate behaviours in one run. The suite should be left with tests that depend only on app behaviour, so a failure points at the keyboard itself.

In IMEServiceTest, theServersRefusalOfUsedUpTonesOpensTheVipPanelAndScriptsAreCountedApart logs in as a fixed number and calls ApiFactory.apiService.getKeyBoardChat up to ten times, stopping at the first 403. If the backend never returns 403 within those ten calls, `first` throws and the test fails before it touches the keyboard. Only after that does it paste text, tap 幽默, wait for the VIP panel, check the field is empty, then hide the panel and check that a 问候 script is typed. So the result depends on how the test backend counts usage for that account. That coupling is probably why it is brittle, and the two checks are hard to tell apart when one fails.

I am deleting the test rather than rewriting it around another backend setup. Reproducing the server refusal any other way would still tie the test to backend state. The same clean-up spirit runs through TalkSkillSearchTutorialTest, where the drag test now measures and lays out the bar at a fixed 1000 by 200 size instead of reading live positions. With the test gone, the ApiFactory and AIChatMessageBody imports are unused, so they go too. I still need to check that ClipboardManager, ClipData and the `ticking`, `find` and `layout` helpers are used by other tests. I should also check whether the VIP-panel path is covered anywhere else, since that coverage is lost here. The remaining tests, including the MainActivity ViewPager2 check, should still compile and pass unchanged.